The team-picking screen crashes in several situations. Opening a deep-link or push destination that expects parameters, such as a payment method, booking estimate, voucher purchase, discount bill, payment confirmation or reminder, crashes the app when the link carries no parameter payload. Loading locale strings from the XML resource crashes when an entry has an empty value. A pending automatic re-login can also keep firing after the screen has been torn down. Each of these should degrade quietly instead. The destination should still open, an empty string should load as empty, and nothing should fire after teardown.

The routing code in this activity switches on a page name. For each page it fills the tmpdata bundle with a "page" key plus fields read from paraJson. Right now every branch that needs parameters dereferences paraJson directly. That covers paymethod, bookingestimate, bookingnocar, dpurse_buy, mgm_diplomat, discount_bill_open, payconfirm, mpointpaycomfirm and remind. paraJson is probably null whenever the incoming link or notification has no parameter section, and each of those branches then throws a NullPointerException. The optString defaults do not help, because the object they are called on is missing.

My fix is to guard each of these branches with a null check on paraJson. The "page" value is still set unconditionally, so the destination still opens and simply sees no extra fields. I thought about substituting an empty JSONObject when parsing fails. That would remove the checks, but paraJson is produced earlier in the method, and changing it there could shift behaviour for branches I am not touching. bookingnocar, for example, would start sending "{}" as "para" instead of omitting it. Local guards keep the change contained. paymethod needs care too. Without a payload, the LatLng and Address are not created at all, so the receiving page gets no origin_address. That page has to tolerate a missing key, since it now gets nothing rather than a zeroed default, and it still needs a look. The same goes for every receiver: a missing "mode", "fareId" or "pid" must read back as null or as a default rather than crash further down.

The locale loader walks the string nodes in the XML. It reads node.getChildNodes().item(0).getNodeValue() for each one. An element with no text, such as an empty string entry, has no child, so item(0) returns null and the loop dies partway through. That leaves the shared preferences half-written. I will read the first child into a local and fall back to "" when it is null, so empty entries store as empty strings and the rest of the file still loads. Missing name attributes are a separate possible failure that I am leaving alone. getIdentifier returning 0 for an unknown key is also left as it is.

In the teardown path, the code already cancels a running doLogin task. reloginTimer, though, can still fire afterwards and act on a dead activity. I will call reloginTimer.cancel() next to the doLogin cancel. One caveat is that this assumes reloginTimer is always initialised by the time teardown runs. If it is created lazily or conditionally, the call needs a null guard, and I need to check where it is assigned. If it is a CountDownTimer, cancel on a stopped timer is harmless. If it is a java.util.Timer, cancelling is fine as well, but the timer cannot be reused afterwards, so it must be recreated on the next start.

Nothing outside this file needs to change for these fixes. The receiving pages are only affected in that they may now get bundles missing some keys.

Tests should route each listed page name with a null paraJson. Each should produce a bundle with the correct "page" and no exception. With a populated paraJson, the bundle contents should be unchanged. For the locale loader, feed an XML containing an empty string element between populated ones, and check that all entries are stored, with "" for the empty one. Finally, tear the activity down with a pending relogin and confirm that the timer callback never runs.